While the video player screen is shown, nothing marks its view model as the app's active player. The shared active-player reference is never set, so code that relies on it cannot find the current playback. The player should register itself as active while visible and clear that registration when the user leaves. The instrumented test should confirm both.

Today one of VideoPlayerScreen's disposal hooks calls onPlaybackPaused. Picture-in-picture is wired by a DisposableEffect that hands the activity a PipParamsProvider and installs the PiP action handler. Nothing in VideoPlayerScreen writes ArrowBackIcons.activeViewModel. The existing ListenerRegistrationEffect and ViewModelDisposable types already carry this behaviour. Their dispose clears the shared reference only when it is empty or still points at the same owner, so a late disposal cannot unregister a newer player. I'll route the screen through ListenerRegistrationEffect type 0 for registration and type 2 for saving and stopping on leave. I'll move the PiP setup to ActivityListenerEffect 0 and keep the action-receiver handler in its own effect.

ViewModelDisposable casts the reference to PlaybackCallback, which probably doesn't fit the view model, so it should cast to ViewModel instead. The test in VideoPlayerFromStartTest should assertSame that icons.activeViewModel holds the movie view model while the player shows. After popBackStack it should wait until activeViewModel is null, and only then check that the saved position was written.